The offline page adapter, along with the download list adapter next to it, is hard to read. Methods are named for things they do not do. The page method is called requestDownload, and the download method is called showNoSdcardDialog, yet both ask for storage access and then open the item. Checks against a bare -1 hide what they mean, and a favicon URI is called a file URL. Rename these so the code says what it does, with no change in behaviour.

In the offline page adapter's view holder, requestDownload does not download anything. Its own comment says it asks for storage permission and then opens the page, and the click handler calls it for title and url clicks. The name makes readers look for download logic that isn't there. So I'm renaming it requestStorageAndOpenPage. In the Kotlin download adapter, showNoSdcardDialog has the same fault: it asks for storage access and then opens the file. It becomes requestStorageAndOpenFile, and its one caller in handleItemClick changes with it. Both names now follow one pattern, which I prefer over adding comments at each call site. These are private methods, so only the callers inside each file need updating.

The guards that compare getAdapterPosition() or adapterPosition to -1 should use RecyclerView.NO_POSITION instead. That constant names the sentinel RecyclerView actually returns, and since its value is -1 the behaviour stays the same. That covers the click handler here, plus onLongClick, confirmDelete, handleItemClick, openFile and shareFile in the download adapter. In loadThumbnail, fileUrl holds the result of UriUtils.toFaviconUri, so iconUri is the accurate name. No test should need to change. Existing click and permission flows should behave exactly as before.